The back-key handler on the main screen reads the intercept flag at the start and writes the same value back at the end, which does nothing. It adds noise and suggests the handler controls interception when it doesn't. Remove that no-op so the handler reads plainly.

In 主界面$按下某键 the handler copies 拦截.get() into a local 拦截值 and calls 拦截.set(拦截值) just before returning. Nothing between those two points touches the local or the parameter. The block in between checks whether 键码 is 4 (the back key). Within the 2000 ms window it calls 结束程序(); otherwise it shows a hint and restarts the timer. Because of that, the save-and-restore cannot change the outcome. A reader could easily take it for deliberate interception logic, and the comment only exists to explain that it isn't.

I'm dropping the local, the set call and that explanatory comment, and leaving the double-press logic and its comment as they are. The one assumption is that BooleanReferenceParameter.set has no side effects beyond storing the value. That is probably true, but it is worth a quick check. A test should confirm two things: the intercept flag is unchanged after the handler runs, for both key code 4 and other keys, and the exit and hint timing still behave as before.